In GameScene, the animation code for states 15, 16 and 19 uses a one-letter array name, f, for its frame table. setState takes a parameter named st. These terse names make the per-state frame logic and the state-change guard harder to read next to the effect-offset tables around them. They should get descriptive names, in line with the same clean-up in the level and canvas classes. Behaviour must stay exactly the same: the same frames, offsets and moves, and the same rule for resetting frameIndex.

At present, each of the three jump-like cases (15, 16, 19) builds a local byte array f holding 0, 1, 2. It sets this.frame from f[frameIndex], moves by jumpHeight with a horizontal step of 0, -10 or 10, and places the effect with the effX/effY tables. It then advances frameIndex and wraps it to 0 when it reaches f.length. setState(byte st) assigns the new state and clears frameIndex only when st differs from the current state, so a held key does not restart the animation.

I am renaming f to frames in all three cases, and st to newState. I keep the three cases as separate blocks and do not merge them into a shared helper. Merging is tempting because they differ only in the move argument. But this task is purely about naming, and it matches the parallel renames elsewhere (fishRects, wheelFrameIndex, newDirection). A structural merge would widen the review surface for no behavioural gain. The array contents, the effX and effY values, and the wrap check against the array's length all stay the same. The comment's rule that frameIndex must be below 3 therefore still holds.

Every use of f inside a case sits in the same block, so the rename is local. frames does not shadow any field I rely on there, though I should confirm GameScene has no member called frames that the cases meant to reach. The parameter rename does not change callers. A test should show that repeated setState calls with the same value keep frameIndex, while a different value resets it to 0. It should also show that cycling states 15, 16 and 19 still produces frames 0, 1, 2 with wrap-around and the same effect coordinates.